The card rarity field on ItemCard has an unclear, meaningless name, field_208075_l. Every place that sorts, displays, trades or tests cards by rarity is hard to read because of it. The field should get a descriptive name, and behaviour should stay exactly the same.

ItemCard keeps the card's rarity in a public final EnumRarity field called field_208075_l. It is set in the constructor and read in func_195935_o and func_200296_o to build the colored title string. Its siblings are regName, type and source, which all have plain names, so this field stands out. It is read from many places: MCTCG's card registry bucketing, DataGen's rarity counts, the client tooltip rendering, villager sell-trade levels and prices, and CardTest. I'm renaming it to rarity, which matches the constructor parameter it is already assigned from. It is a public field, so there is no getter or alias to keep. Every reader has to be updated at the same time or the build breaks.

I'll leave the obscure method names func_195935_o and func_200296_o alone. They are overrides, and renaming them would stop them overriding. Nothing changes at runtime. CardTest's existing assertions on Common and Mythic rarity from getRandomCard should keep passing against the renamed field. A repo-wide search should confirm no reference to the old name is left, including in the files not covered here.